The media viewer's tests cover opening a folder photo from card details, paging to the next photo, closing, and the Delete entry in the three-dots options menu. Two other actions in the viewer have no tests. One is Download, which should hand the photo's full original to the device's download manager, titled with the photo's name. The other is the reaction button, which should open the reaction picker, send the chosen reaction (for example LOL) to the server, and then show that reaction on the button. Both need tests so a regression is caught.

The test class already has a delete test. It opens the Beach photo in the viewer through `openBeach`, clicks `media_viewer_options`, and walks the children of `qualityPopup`'s content view. It clicks the TextView whose text matches `label_delete`, then waits until the server lists only "Dunes" and the viewer has one media item left. Download needs the same walk through the options, just with a different label. So I pull that loop out into a static helper, `tapOption(viewer, labelRes)`. The delete test then calls it with `R.string.label_delete`, and the new download test calls it with `R.string.label_media_viewer_download`. The delete test's behaviour doesn't change; only the way it opens the menu does.

For Download, I don't need a real network or file write. Robolectric's `ShadowDownloadManager` records the requests it is given. I get the `DownloadManager` from the viewer through `Context.DOWNLOAD_SERVICE` and take its shadow. I check that exactly one request arrived, so a double click handler or a duplicate enqueue would fail the test. Then I read that request's shadow. Its title should be "Beach", the item's name. Its URI should start with the test server's URL followed by `offline/images/` and end with `/full`, which means the original is downloaded and not a preview size. I won't guess the middle part of that URI, because it is probably the item's token or an image id. The prefix and suffix pin down enough. I pass the URI as the assertion message so a failure shows what the viewer actually sent.

The download assertions are checked synchronously right after the tap. That holds only if the viewer enqueues the request straight from the click handler. If it first looks up the URL in the background, the count check would need to go through `await` like the other checks do. I still need to confirm which it does.

For reactions, I click `binding.reactionsBar.reactionImage`. I expect that to show the picker in `viewer.optionsPopup`, and I click `reactions_pop_up_window_lol_icon` inside it. I'm assuming the picker uses `optionsPopup` and not `qualityPopup`, and that the field is reachable from the test. I need to check that. The server side goes through `ReactionRoutes.of(StartTest.server).reactionOf(token, email)`. I read the token from the current media before clicking so the lookup targets the Beach item. I await "lol", since the request is asynchronous.

After that, the button should show the LOL emoji. I check this by awaiting until the shadow of the ImageView's drawable reports `getCreatedFromResId() == R.drawable.emoji_lol`. That only works if the drawable is set from a resource id. If it is set some other way, the resource id won't be recorded and this check needs rethinking. Because `await` treats null as "not yet", the condition returns `true` or `null`, not `false`.

Each test uses its own email address (viewerdownload, viewerreact). That keeps the server state separate from the other tests that share `StartTest.server`. The new imports are `DownloadManager`, `Context`, `ShadowDownloadManager` and `ReactionRoutes`. No production code changes here. If a test fails, the failure can show a problem in the test, such as the synchronous download check or the resource-id check, and not only a real gap in the viewer.